The Moshi JSON adapter for PartnerTransactionDto.Samsung, like its Huawei, Amazon, audio-track and programme counterparts, calls the reader, writer and Types through short, unclear names such as b(), j(), D(), x0(), A0(), h(), c(), p(), k() and Types.j(). Nobody reading or reviewing it can tell what it does, and it is tied to member names that the public Moshi API does not promise. The adapter should read and write exactly as it does today but through Moshi's documented API, so it is readable and maintainable.

The Samsung adapter opens an object, loops while more names remain, and matches each name against options. On -1 it skips the name and the value. Otherwise it reads userId or receiptIds, and an explicit null throws unexpectedNull at once. It then closes the object, and if either field is missing it throws missingProperty. toJson writes both names in order. The logic is sound, but every call goes through a short, unclear method name. A reader has to infer from position and context that j() means hasNext and D() means selectName, and the code breaks if those names are not there.

I'm mapping each call to the public Moshi member with the same role: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader; beginObject, name, endObject on the writer; and Types.newParameterizedType for the List<String> type. The existing comments already describe the behaviour in those terms, so this makes the code match its own documentation. I'm not rewriting the adapter to use reflection or codegen. That would change more than the naming, and the when-branch indices depend on the options order.

The same rename has to go into the Huawei, Amazon, AudioTrackDto and ProgrammeDto adapters, including the ProgrammeDto comment that mentions reader.D(options). A round-trip test should check the existing behaviour: duplicate names keep the last value, null throws immediately, a missing field throws after the object ends, unknown names are skipped, and an empty receiptIds list is accepted.